When a rewarded video is requested, the listener does not always hear the real outcome. It hears nothing when no ad is picked, when the provider is missing or not ready, or when the provider's load fails. "Shown" is reported right after the load request, not when the video actually plays, and it can carry a null ad. Every request should end in either noAdFound or a real shown event that carries the ad.

Today `loadAd` calls `notifyNoAdFound` only when `isVideoReady()` is false. If `pickAd` returns null, or the controller is not ready, it falls through silently. If `AdProviderFactory.create` returns null, the `isReady()` call probably throws. The `finally` block calls `notifyAdShown(currentAd)` whether `load` succeeded or threw, and the exception is swallowed. `notifyAdShown` also sets `currentAd` to null, so later callbacks read null. In `VideoAdCallback`, `onFailed` only reports when `owner.controller` is null, which after a load is normally not the case, so a fetch failure is never heard.

I plan to make every branch that does not reach a load end in `notifyNoAdFound`. That covers no ad picked, a null or unready controller, and an exception from `load`, which I will log rather than drop. I will drop the eager shown notification and stop clearing `currentAd` in `notifyAdShown`. The method becomes package-visible so that `VideoAdCallback.onShown` can call it with `owner.currentAd` when the provider really shows. `onFailed` should simply call `notifyNoAdFound`. I am not patching the `finally` block in place, because a shown event before playback is wrong by design.

Tests should pin down three things. A normal show gives loaded, shown and closed, with no null ad. A request with no zone ID gives just noAdFound. A provider `onFetchFailed` after a show appends noAdFound.